When the IMA advertising player is reused for a new ad sequence, the "ad X of Y" counter keeps counting from the last run. Each new ad can also show the previous ad's title and duration. Errors raised during ad playback are not reported at all, so a failing ad can stall the sequence instead of moving on. Counters and metadata should be correct for every sequence and every ad, and playback errors should be handled.

In the setup method, totalAd is taken from listUrlVast.size(), but adCurrent is never reset. A second sequence on the same instance therefore starts counting from wherever the last one stopped. In resolveListUrlVast, each step takes the next URL, increments adCurrent and removes the entry. It leaves adTitle and adDuration untouched, though, so until the new ad's data arrives the UI can show stale values. I reset adCurrent to 0 next to totalAd, and I clear adTitle to null and adDuration to 0 at the point each ad is picked. Resetting per ad is better than resetting in the completion handler, because it also covers ads that never complete.

When the ads manager is loaded, only addAdEventListener(this) is registered. Errors during playback go to the manager's own error listeners, not the loader's, so they are probably missed. I register this with addAdErrorListener too. The existing onAdError path still needs a look to confirm it advances to the next ad or fires the listener. A test should run two sequences on one instance and check the counter restarts at 1. It should also check that a playback error ends or advances the sequence.